When viewing another player's military profile, the report option misbehaves in two ways. If the profile has no description data, the screen fails instead of simply offering nothing to report. A player with only a custom avatar, or only a description text, also gets no report button. Reporting should be offered whenever either reportable content exists, and a missing description should just mean nothing is reportable.

Right now the report section calls model.getDescription() several times with no null check. The code already notes that this differs from the block above it, which guards on descriptionEntity, and that a missing description makes it fail here. Separately, canReport is computed as hasCustomAvatar && hasDescription. A player with a custom avatar but an empty description, or the other way round, therefore never gets the report button. That does not fit the later logic, which offers the active button if either part can still be reported.

I'll reuse the descriptionEntity local that the earlier block already uses, and make each flag short-circuit to false when it is null: canReportAvatar, hasCustomAvatar, canReportDescription and hasDescription. This is simpler than adding one early return, and the rest of the button flow stays as it is. Then canReport becomes hasCustomAvatar || hasDescription. Edge cases: a null or empty description string counts as no description. getImageUrl() is still dereferenced without a check, so it is probably worth confirming it can't be null. Tests should cover a null description entity (no report button, no failure), an avatar-only profile, a description-only profile, and the case where both parts were already reported, which should show the disabled "reported" button.